In WebActivityTest, more than one test reads back the name stored in the history table for a checked URL, and each repeats the same long query inline. This makes the assertions hard to read and easy to get subtly wrong. The lookup should be written once so that each test states only what it expects to be saved.

Right now bareCodeLoadsWithCellLocationAndSavesProductName and receiptPageWithoutAlcoCodeIsSavedAsReceipt each call DatabaseUtils.stringForQuery on history() with the same SQL, "SELECT name FROM history WHERE link = ?", bound to the checked URL. Apart from the url message in the receipt test, only the expected value differs: "Водка «Тест»" in one test and "Чек" in the other. The duplicated query crowds the assertion line, so the point of each test gets lost. If the schema or query ever changes, it has to be fixed in every copy. Other tests in the class may run the same lookup too, and I'll grep for the query string to catch them.

I'll add a small private static helper next to history() that takes the URL and returns the stored name. The receipt test keeps passing url as the assertion message. I'm keeping this local to the test class rather than adding a query method to MyDBHelper, so production code stays out of it. Test behaviour must not change: same SQL, same readable database, same argument binding. That means the existing assertions are what pin it down, and no new test is needed.